Tapping a bookmark in the bookmarks screen loads its url and goes back, but nothing records that the bookmark was opened, so its views are never updated. The tap handler is also written against unclear function and type names that no longer match how the bookmarks fragment builds it: the fragment now passes itself in directly. I want a tap to do three things in order: post the url to the view model, update that bookmark's views in the background, and return to the previous screen. It should also read like the rename handler and build cleanly against the fragment.

Today OpenUrlAction extends an oddly named base class and implements l<String, r.l>. Its c(Object) method casts the argument to a String and reaches the fragment through owner.this$0 on a BookmarksFragmentLambda. It posts the url with loadUrlEvent.g(url), gets a controller from NavHostFragment.J0(fragment), calls controller.g(), which is unclear, and returns r.l.a. If bookmarksViewModel is unset, it calls g.l and then throws. Nothing in that path touches the bookmark's views.

There are two reasons to change it. The fragment now builds the action as OpenUrlAction(this) and passes arguments to BookmarkAdapter by position: loadUrl, then deleteBookmark, then updateBookmark. So the constructor must take a BookmarksFragment, and the fragment's bookmarksViewModel has to stop being private so the action can read it. The second reason is the missing view update. I am rewriting the class as a Lambda<Unit> implementing Function1<String, Unit> with a typed invoke(String). I am using Intrinsics checks and throwUninitializedPropertyAccessException so it matches RenameBookmarkAction, which gets the same treatment.

For the view update I am launching updateBookmarkViewsCoroutine(viewModel, url, ...) with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), just as RenameBookmarkAction launches its name update. I am not tying the work to the fragment's own lifecycle, because the fragment calls navigateUp right after and would probably cancel it. Whether the view model outlives this fragment depends on where it is scoped, and I still need to check that. The order matters: the url goes on loadUrlEvent first, then the launch, then findNavController(fragment).navigateUp(). That way the next screen already has the url when it appears, and the update never blocks navigation.

The edge case is an uninitialized bookmarksViewModel. It must still throw before posting anything or navigating. A test should check that invoke posts the given url on loadUrlEvent and launches the views update with that same url. It should check that navigateUp happens after the post and that Unit.INSTANCE is returned. It should also check that the uninitialized-property exception fires when the view model is unset. The adapter's positional argument order is a place where a mix-up would go unnoticed, so a test that tapping a row opens the url, and does not delete or edit the bookmark, is worth adding.